The Javadoc comments in the login-flow test class and its sibling test classes open with "Job N:" or "Jobs N-M:" labels. They number work items that mean nothing to anyone reading the tests now. A reader has to ignore the label to get to the real description, and the numbers go stale as tests move or get renamed. Each class and test comment should simply say what it covers, with no job numbering.

The class comment of LoginFlowTest reads "Jobs 2-4: log in, complete the profile, pick hobbies." Each test's comment also starts with a "Job 2:", "Job 3:" or "Job 4:" prefix before the real description. The same pattern runs through the browser, player, video-detail and utilities tests. The numbering points at some outside list of work items and does not describe the tests. Its ranges also continue across files in a way a reader cannot check from the code. The fix is to drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence ("The page's login…", "Reg opens…"). Comments that begin with Chinese text, such as 完善资料 and 选择兴趣, need no capitalisation. I keep the descriptions rather than rewriting them, because they already say what each test checks.

Elsewhere, a comment made of nothing but "Job 9." has no description behind it, so removing the label leaves it empty. In that case I delete the whole comment instead of leaving a blank Javadoc. The utilities test class is named UtilsJobsTest, which carries the same "jobs" idea in its name, so it becomes UtilsTest and its file moves with it. Any suite or build reference to the old name still needs a look. The test logic does not change anywhere, so no new test is needed beyond the existing ones compiling and passing as before.